Shaking the device in a test-scheme build does not reliably open the debug screen. The shake handler only opens DebugActivity when the app is not in the main process, which is backwards. The debug entry should open from the main process. Without that, testers cannot reach the debug tools by shaking.

Inside ShakeDebugManager, the ShakeDetector's onShake callback starts DebugActivity only when BusConfig.isTestScheme() is true and ProcessUtils.isMainProcess(context) is false. The comment says the same thing: debug mode and not the main process. That gate is inverted. The shake listener lives in the process where the user is interacting with the UI, which is probably the main process. So in the normal case the activity never launches. The fix is to drop the negation and update the comment so it reads "is the main process."

ProcessUtils is also moving. The common util package is going away, and the related files now import from the bus.eye and demo packages. So the import should point at com.meituan.android.bus.eye.util.ProcessUtils. I still need to check that its isMainProcess has the same signature and meaning there. A test should confirm two things in a test scheme. A shake in the main process starts DebugActivity. A shake in a secondary process or a non-test scheme does nothing.